The "inverted selected" drawable helper only tints the icon with colorOnPrimary and puts nothing behind it. colorOnPrimary is meant to sit on colorPrimary, so on a normal surface the icon can be washed out or nearly invisible. The helper should give the true inverted selected look: a colorOnPrimary icon on a small rounded colorPrimary tile, with some padding around the glyph.

Right now getInvertedSelectedDrawable just returns getAttrTintedDrawable with R.attr.colorOnPrimary. That colour is chosen to contrast with colorPrimary, not with whatever background the icon is placed on. Callers that expect an "inverted" selection state get only half of it, and the icon can easily blend into a light surface. The fix is to supply the colorPrimary ground myself.

I'll build a GradientDrawable filled with ATR.getColor(context, R.attr.colorPrimary) and give it a small corner radius of DIM.px(context, 4) so it reads as a tile. I'll stack it under the tinted icon with the existing getCombinedDrawable helper instead of assembling a LayerDrawable by hand. I cast the result to LayerDrawable so I can inset layer 1, the icon, by 4dp on every side. I still need to check that getCombinedDrawable returns a LayerDrawable with the ground at index 0 and the icon at index 1, or the cast and the inset index are wrong. The intrinsic size then comes from the icon plus the insets, so the ground will probably be 8dp larger than the icon and the glyph keeps its size inside it. Callers that size things by intrinsic bounds should be looked at. A test should check the layer count and order, the ground colour against colorPrimary, and the inset on the icon layer.